The engine host builds its screen camera from a graphics type with a one-letter name, `m`, whose meaning is unclear. The screen classes are moving to the real libGDX camera name. The host needs to follow so the project reads clearly and still builds.

Today `create()` in EngineHost calls `super.create()` first. It then builds a camera of type `com.badlogic.gdx.graphics.m`, sized from `Gdx.graphics.getWidth()` and `getHeight()`. That camera goes, with `getStage()`, into an anonymous `BaseScreen` that sets up an `InputController`. The name `m` says nothing about what the object is. The screen constructors it feeds are switching to `OrthographicCamera`: `QueueScreen` takes one as its viewport, and `GameBoard` and `MenuScreen` pass theirs up. So this call site has to use the same type, or it probably stops matching and fails to compile.

I only rename the type, in both the declaration and the constructor call. I keep the fully qualified form the line already uses rather than adding an import, so the edit stays minimal. The arguments, the splash overlay and `pushScreen` stay as they are, so behaviour should not change. The existing tests that start `EngineHost` through `Driver.start` should pin this down. They need to keep booting the host and loading the half-size background page, since the camera is still built with the full screen width and height.